Several activities have single statements that run well past the project's line-length limit. Examples are the call that fetches filtered recipe ids and the `putExtra` calls that pass a built `RecipeFrom`. These long lines are hard to read and diff, and they trip style checks. They should be wrapped without changing any behaviour.

In CookWithActivity, `doInBackground` chains `ChefDatabase.getInstance(...)` and `getFilteredRecipeIds(names, null, null, null, null)` on one line. The completion code also builds `RecipeFrom.Builder("cookWith").setRecipeIds(ids).build()` inline inside `putExtra`. Both lines are very long. The same pattern shows up in SearchActivity and CourseListActivity. The lines are too long because of nesting and chaining, not because the logic is complex. So I only wrap them: I break before the `.getFilteredRecipeIds` call and after the extra key.

I could pull the built `RecipeFrom` into a local variable instead. That adds a name for no gain, so I keep the expressions identical and change only the whitespace. The extra key `"recipe_from_parcelable"`, the source tags and the argument order all stay exactly as they are.

The `RecipeFrom` Javadoc does not list the "cookWith" and "turboSearch" sources, so I add them there as well. No new test is needed. The existing tests and the style check should pass unchanged.